The activation screen no longer builds. Routing to the next page after activation now lives in a separate file as an extension on ActivationActivity, and its parameters are called blockForInitialSync and token. The activity still calls it with the old argument names, initialLaunch and lockedScope. The routing code also needs some activity state and helpers that are still private to the class. The activation flow needs to compile again and route exactly as before: the initial launch, a resumed device assignment, and the fixed-purpose path must each pass the same values they pass today.

ActivationActivity reaches the next page through dispatchToNextPage from three places. The local-device path passes initial launch true with a freshly captured ShopDataScope token. The resumed assignment path passes false with a captured token, after it stores the completion in pendingAssignmentCompletion. The fixed-purpose path passes true with preparedScope. The function is now a top-level extension in its own file, with parameters deviceType, blockForInitialSync and token, and it is private there. The named arguments at these call sites no longer match. A private top-level function in another file also cannot be called from the activity.

For the call sites I only rename the arguments. initialLaunch maps to blockForInitialSync and lockedScope maps to token. The booleans and the scope values stay exactly as they are at each site. The extension needs to be internal so the activity can call it. It probably also reads pendingAssignmentCompletion, calls openAdvertisementHome and calls showAuthoritativeDeviceStateBlocked, and an extension in another file cannot reach private members. So I make those three internal. Another option is to move the routing back into the class, but that undoes the split. Widening these members to internal keeps them inside the module, so I take that route. Internal also lets module tests drive these members directly.

Other members the extension touches, such as uiState or the assignment opener, still need a check for visibility. ActivationRepository.markInactive is also becoming internal, which suggests it needs the same kind of test or cross-file access. A test should confirm that each entry point passes the same blocking flag and scope token it passed before. The resumed-assignment path must store the completion before it dispatches and must not block for initial sync. When openAdvertisementHome returns false, the screen should stay open as the routing doc describes.